The choiceness-auth upload-video screen in the auth module does not line up with the rest of the project. It calls a page-router wrapper, title-bar, button, view-model, upload and dialog names that the other auth screens are moving away from and that probably no longer exist, so the module does not build. I want this screen to compile against the same router and shared helpers as its sibling auth screens, with its behaviour kept as it is: the same routes and extras, the same upload and submit parameters, and the same dialogs.

Today the fragment sets up the title bar with applyDefaultStyle and opens "/auth/video/demo/act" through PageRouter. When a video is already uploaded (videoId > 0), it passes choicenessAuthType 1 and choicenessAuthPath. It starts the commit button disabled through setEnabledStyle with the gray unselected drawable and color_ababab. It submits with authViewModel.submitAuth(false, 1, "0", listOf(imageId, videoId)) and uploads with uploadViewModel.uploadFiles(data, 1, 4, false). On a failed check it shows a dialog whose retry handler is passed as positiveCallback.

These are the same kinds of mismatches I am fixing in RealAuthHomeFragment and RealAuthUploadAvatarFragment. Those screens now navigate with ARouter.getInstance(), call fitStatusBar on the title layout, use uploadFiles2, and give SimpleDialog positiveAction, positiveText and message. The generated Autowired classes also resolve SerializationService through ARouter.getInstance().navigation. So the cause is naming drift between this module and the shared base, router and view-model APIs, not a logic fault.

I will move this fragment onto the same names instead of adding alias shims for the old ones. Adding shims would keep two vocabularies alive, and the sibling fragments already commit to the new one. Concretely: ARouter replaces PageRouter with the build/withInt/withString/navigation chain unchanged, fitStatusBar replaces applyDefaultStyle, and setEnabledState replaces setEnabledStyle with the same three arguments. The submit call becomes choicenessAuth. It probably declares a MutableList parameter, so I build the id list with mutableListOf. uploadFiles2 keeps the positional arguments 1, 4, false. The dialog's retry handler becomes positiveAction and still calls showUploadSelectorDialog.

Behaviour must not shift. The route string stays "/auth/video/demo/act" for both the preview and the demo link. The extra keys and the type value 1 stay exactly as they are, because VideoPlayDemoActivity's injector reads them and falls back to its current fields when they are missing. The plain demo tap still sends no extras. The commit button still starts disabled and is enabled only after a successful upload. The authstate == 6 branch and the filetype == 1 handling are untouched. I still need to check that choicenessAuth and uploadFiles2 take their parameters in the same order as the old calls. I also need to check that ARouter is initialised wherever PageRouter used to be, and that no other screen in the module still imports routing.PageRouter.

A test should pin down four things. Tapping the preview with a positive videoId navigates to "/auth/video/demo/act" with choicenessAuthType 1 and the current path. The commit button is disabled on entry. Submitting passes false, 1, "0" and the image and video ids in that order. The failure dialog's positive action reopens the upload selector.